Comments in TransferBankActivity point readers to code by line number ("written back at 248", "fields at 142", "extras at 252"). Those numbers go stale as the file changes and then send people to the wrong place. The comments should name where that code lives, so they stay accurate after edits.

Two comments in onCreate cite line numbers. One says the in-memory pref object is updated and written back at 248. The other says the typeEva "3" test is repeated at 142 for the request fields and at 252 for the confirmation extras. Line references drift whenever anything above them is edited, so they likely already point at the wrong lines or soon will. I want to name the places instead: the button's click listener that builds the request, and responseReceived, which writes pref back and fills the confirmation extras. These anchors survive edits and are easy to search for. Before committing I'll confirm in the file that the write-back and the typeEva branch for the extras really sit in responseReceived, and the request-field branch in the click listener.

This is comment-only, so behaviour doesn't change and no test needs adjusting. The real coupling is that the three typeEva branches must stay in step. A test could probably catch drift by driving a typeEva "3" transfer through to the confirmation screen. Other comments in the project, such as the base request and response class docs and the test class headers, should also be checked so they don't overstate what every subclass does.